Several places in MainWindow pass raw numbers to Android APIs where the platform has named constants. Examples are a bare 0 for system UI visibility, 0 as a background colour, and -1 as a layout dimension. Comments are needed just to say what the numbers mean. The same thing happens in a few related files, such as a toast duration of 0, an SDK check against 24, and a package-info flag of 128. The code should say what it means directly, so readers do not have to look up magic values. Behaviour must stay the same.

Today MainWindow clears the system UI flags by assigning a local `uiOptions = 0` to `window.decorView.systemUiVisibility`. When the welcome container is hidden, it clears the image holder's background with `setBackgroundColor(0)`. For the navigation bar background it uses -1 for height or width, with a comment explaining that -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. Each of these works, but the meaning lives in a comment or in the reader's memory. The comment can also drift from the code.

I'm replacing each literal with the platform constant that has the same value. `View.SYSTEM_UI_FLAG_VISIBLE` is 0, so setting it still clears every flag, and the nearby comment about bringing back the bars set by onImageClicked still holds. `Color.TRANSPARENT` is 0, so the background is cleared exactly as before, but I need to add the `android.graphics.Color` import. `ViewGroup.LayoutParams.MATCH_PARENT` is -1. The explanatory note about -1 can go, but I'll keep the part about the strip in landscape versus the column otherwise. Plain inline constants are the right choice here, rather than new private constants in the class, because the named values already exist in the framework.

The same cleanup applies elsewhere. The toast in ImageTooBigToastRunnable uses `Toast.LENGTH_SHORT` instead of 0 plus its comment. ImageShare compares against `Build.VERSION_CODES.N` instead of 24, keeping the `<` bound. The version lookup in PreferencesKt uses `PackageManager.GET_META_DATA` instead of 128; that file probably needs an import for `PackageManager`, which I should check. No behaviour changes, so the tests are about regressions. Leaving fullscreen should still bring the status and navigation bars back. The image holder should be transparent once an image loads. The navigation bar background should match the parent's width in landscape and its height in portrait.